The checkout order summary leaves out shipping. The subtotal before gift cards is only the subtotal after savings, so the figures do not add up whenever an order has a shipping charge. The review list also shows no shipping line. Shipping should be charged before gift cards are applied and should appear once in the review. Tests should cover a shipped order.

Today `CheckoutDataMapper.map` sets `subtotalBeforeGiftCards` to the subtotal after savings and never reads `response.shipping`. Take the test's partly-covered order with 15 of shipping and a remaining total of 40. The summary claims gift cards applied to a base that leaves out the 15, so the numbers disagree with the total. I'll pass `shipping` into the summary and make `subtotalBeforeGiftCards` equal to `round2(afterSavings + shipping)`. That matches the rule that shipping is paid before gift cards. I'll also update the doc comment. In the review fragment, `v.shipping` joins the views kept hidden, because the review list now shows that line and nothing should appear twice.

In the mapper test I'll copy the partly-covered response with shipping 15 and total 40. I'll assert that the summary's shipping is 15 and the subtotal before gift cards is 55. That checks that shipping adds onto the after-savings figure. I suspect the data source reports calls through the tracker the app registers at start, so setUp needs to register an `EventTracker` with `TrackerRegistry` or those calls would probably fail. The existing gift-card assertions should keep passing.